Each time the send-post screen opens, it reverses the app's shared category list in place. Every other visit therefore flips the order, and every other screen that reads the categories sees the same flipped order. The post screen should still show its categories reversed, but the shared list should stay as it is.

In FragSendPost, the setup code takes the list from nValue.getGlobal().getCat_items() and stores it in the local cat_item. It then calls Collections.reverse on the global getter's list, so the local variable and the global state are the same object. Reversing it changes the order for everyone. The forum screens and the category picker probably read that list too, and reopening this fragment undoes the previous reversal. The local reference never gets a stable order.

The simplest fix is to make a defensive copy with new ArrayList<>(...) and reverse only the copy. Sorting or reversing once when the global list is created would be another option, but that would change what other consumers expect, and the order this screen wants is local to it. A shallow copy is enough because only the order matters, not the cat_item objects. ArrayList may need an import if the file lacks one. A test should open the screen twice and check that the global list's order is unchanged and that the local list is always the reverse of it.